Some screens need to show plain text with certain words picked out, for example the search term or a user ID in a notification. Today the string helpers offer no way to do this. I want a way to colour every match of a set of words and optionally make them bold, with a choice of whether letter case matters.

This extensions file has small helpers such as CharSequence?.orEmpty(), which returns "" for a null receiver. It has nothing that styles part of a string. Callers probably build spans by hand, or they don't highlight at all. I'll add a String extension that wraps the text in a SpannableString. For each target it walks every occurrence with indexOf, honouring ignoreCase, and sets a ForegroundColorSpan in the given color. When bold is true it also sets a StyleSpan(BOLD), with SPAN_EXCLUSIVE_EXCLUSIVE on both spans.

Edge cases: an empty target would match at every index and loop forever, so I filter empty strings out first. I resume each search at the end of the previous match, so matches never overlap. Overlapping targets simply stack spans. A test should check several occurrences, case-insensitive matching, bold on or off, and that an empty target is ignored.